On the file-based message store (the one used against v1 servers), a message sent from the game or the chat screen is saved before the server answers. The server's outcome never makes it back into the store. Read back later, a sent message still has no server id, and a failed send does not show as flagged, or stays flagged after a successful resend. History and the conversation row then disagree. The store should keep each send's result: the server id on success, the failed flag on failure, and the flag cleared with the new id once a resend succeeds.

In MessageStorage, a sent message is written first with msgId 0. Once the send finishes, the outcome reaches the store through insertMessage. Right now that method only posts a task to the logger thread, which calls indexFile.updateEntryTime with the message's cursor index and time. The server id and the flags are never written, so the data block keeps the values it had when first saved. That explains what I see. The conversation row from ConversationMessageDb gets the right lastMsgId, but a query on the file store returns the message without its id and with stale flags.

The fix is to have insertMessage rewrite the whole message by delegating to updateMessage(message, null). updateMessage already rewrites the block in place, and its doc comment, which now says it cannot update the message ID, should say it rewrites everything including id and flags. Rewriting in place only works if the encoded block keeps its length. A msgId of 0 becomes a longer server id, and flags can change too. The existing padding of the extension to 500 bytes is meant to absorb exactly that growth. But that padding, and the matching ChatMessage.trimExtension on read, only apply when msg.getType() is 3 or 2. I plan to pad on every save and update, and trim on every read, so that no kind of message misses it. The save path also copies the message before padding. I need to check whether padExtension on the packed message from packBody() is safe to do without that copy before I drop it.

I considered recording the id somewhere beside the block, such as the index file, which updateEntryTime already touches. That would add a second source of truth and a format change. Reusing updateMessage keeps one write path and one encoding. A body already longer than 500 bytes is not padded, so its block could still change length when the id grows. This change leaves that case as it is.

Since trimExtension now runs on every read, any consumer that depended on reading untrimmed extensions will see different content. The ReactConvertible output of ChatMessage also deserves care for messages stored this way. When content is null I fall back to rawJson, and when timestamp is 0 I fall back to createTime. Official-inform posts then carry their JSON text and a time on the chat screen, and ChatSocialTest should check that through loadOfficialInformList.

The test in ChatJobsTest has to pin down the length problem itself. I set server.imProtoVersion to "v1" so the file store is used. Then I send ten messages to another player before the one under test, so the server id has more digits than the 0 it was stored with. A helper reads the conversation back through ChatStorage.queryRange, using a queryIndex(1, 0L, 0, -19) range with a limit of 20. It collects onMessage results and waits for onResult. With that helper I assert that the game message's stored msgId equals the msgId from the sendChatMsgSucceed event. I assert that the background send, after its failure event, is stored flagged at position 2. After the restart and resend, I assert that the same entry carries lastMsgId and is no longer flagged.

A small side fix goes in too. AppTestKit sets JSBundleUpdater.updateUrl through reflection. Making the class and that field public lets the kit assign it directly.